DownloadService contains dead defensive code. Several message-handling branches wrap stopSelf() in a check that `this` is not null. onBind declares a null result and then tests it before creating the binder. These checks can never fail, so they only add noise and confuse readers. The code should say what it does plainly, with no change in behavior.

In the message-handling switch, four cases guard stopSelf() with "this != null": the success case after installApk and callback.onSuccess, case 4 (the server-file failure), case 5 (the download failure), and case 6 (the cancel). Inside an instance method, `this` is never null, so each guard is always true. onBind has the same problem. It sets result to null, checks whether it is null, which is always true, and then assigns a new DownloadBinder. Both patterns read like protection against a state that cannot occur.

I'm calling stopSelf() directly in each case and returning new DownloadBinder() straight from onBind. Call order stays the same: callbacks still fire before stopSelf(), and the partFile cleanup in case 6 is untouched. onBind already made a fresh binder on every call, so caching one is a separate question and out of scope. No other code depends on these locals. A test only needs to confirm that each terminal message still stops the service and that onBind returns a non-null DownloadBinder.